The shared API base class exposes its Retrofit client through an awkwardly named accessor, `getmRestAdapter`. The name leaks the Hungarian "m" field prefix and calls the object a "rest adapter" when it is a Retrofit instance. Callers should get the Retrofit client through a clear, conventional name so the API managers read naturally.

BaseApiManager keeps a private Retrofit field called mRestAdapter and returns it from getmRestAdapter(). Every manager builds its repositories through that getter. In RateManager, the download, favourite and set-wallpaper statistics calls each do getmRestAdapter().create(RateRepository::class.java) and then enqueue the call. CategoriesManager does the same for CategoryRepository. The getter's name comes straight from the field name and exposes the "m" prefix. "Rest adapter" is an unclear name for what is a Retrofit object.

I am renaming the field, the constructor parameter and the getter together, to retrofit and getRetrofit(). I am not keeping a deprecated alias, because every caller is inside the project. Each call site then has to move to the new name: the three in RateManager, the one in CategoriesManager, and probably other managers that extend BaseApiManager, which still need checking. Nothing changes at runtime, so the build compiling is the main check. Any test or mock that stubs getmRestAdapter needs updating too.